The nurse profile job tests (wallet, withdrawal, personal info) are harder to read and to debug than they should be. Every tap reaches into the activity's window decor view by hand. Several expected texts are chained inside one assertTrue, so a failure doesn't say which text was missing. Screens are finished by hand right before they are closed, and a leftover result helper sits unused. I want these tests to read like the other nurse job tests and to use the same shared helpers, with what they check left exactly as it is. When a test fails, the message should point at the missing text.

Today the profile tests tap text with click(activity.getWindow().getDecorView(), "…"). The person test keeps a root View just for that. The base class already has tap(activity, text), and some lines here already use it, such as tap(type, "支付宝") and tap(person, "修改密码"). So one test mixes two ways of doing the same thing. I'll move every screen tap to tap(...). Calls that target a dialog stay as click(dialogView(), …), because they act on a View and not on an Activity. With that, the root local in the person test is no longer needed.

There is a matching problem with assertions. Lines like assertTrue(shows(wallet, "15  ") && shows(wallet, "1360.0  ") && shows(wallet, "¥  560.0")) only report false, and the person screen spreads four texts over two such lines. The sibling order and home tests are moving to a varargs assertShows(view-or-activity, texts...), so I'll use it here as well. That makes the wallet check one call, makes the person details one call with four texts, and lets a failure name the text that is missing. Negative checks stay as assertFalse(shows(...)). A single "none of these" helper would hide which forbidden text showed up.

Tap matching has an edge case. On the wallet and withdraw screens, short labels like "提现" and "确定" can also appear inside longer texts such as "余额提现", "全部提现" or "可提现余额…". Going by the other changes to the base class, tap now prefers the view whose text equals the label exactly and falls back to the first partial match. That is what keeps tap(wallet, "提现") and tap(withdraw, "确定") on the intended button. I still need to confirm that "收支明细", "收入" and "完成" each have an exact match on their screen.

Some other cleanups come with this. withdraw.finish(), password.finish() and about.finish() each come right before close(...). close probably drives the controller through finishing already, so the extra finish() adds nothing, and I'll drop them. In wallet(), the code waits until peekNextStartedActivity() is non-null and then calls open(home). I'll take the intent with started(home) and then open(intent). That matches how the bind screen is opened in the same test, and started probably fails clearly when nothing was started. backend.clearRequests() still sits between the two steps, so wallet-screen requests are still captured from a clean slate. On the withdraw-type screen, waitForRequest("mems/user/info") becomes last("mems/user/info"). By that point idle() has run, and last should fail if the request never happened. openWithdraw gets the same tap conversion. returnResult has no remaining callers in the class, so I'll remove it, and compiling will confirm nothing else needed it.

None of this should change what the tests prove. The balance figures, the moneyType 1 and 2 query checks, the Alipay binding dialog text, the "请输入支付宝账号" toast, the amount clamping to "560.0", and the destoonFinanceCash amount and account all stay. So do the refusal message "无此接口数据", the review-state lock, "版本号：V3.1", and both logout paths, with their checks on UserUtils and on the LoginActivity target.

To verify, I'll run the three profile tests and expect them to pass as before. Then I'll break one expected text on purpose, for example the wallet balance, to make sure the failure names that text rather than giving a bare assertion error. I'll also make sure no leftover decor-view clicks or unused imports remain.